SpacesMapFragment has placeholder-style names that make it hard to read and maintain. The doc comment on isMapReady names methods "v0" and "L0" that do not exist, and two parameters are called "p0" and "cb". The names should describe what they refer to, with no change in behaviour.

The isMapReady flag guards updateMarkers. Its KDoc says the flag is set at the end of onMapReady and cleared in "v0" and "L0". No methods by those names exist in the fragment, so anyone reading the comment cannot find where the flag is reset. The lifecycle methods that clear it are onDestroy and onResume, and the comment should name those. I still want to check that both methods really assign false before I put that in writing. A wrong doc comment on a guard flag is worse than having none. Likewise, the LatLng parameter of onMapClicked is called p0, and the argument of attachListener is called cb.

I am giving them descriptive names: position for the map click and selectListener for the listener. The names are only internal. onMapClicked is private, and attachListener's parameter name only matters if some caller uses a named argument, which probably none does but I will search for. No logic changes, so no new tests are needed. The existing build and tests just have to pass unchanged.